On the user code recovery screen, after the auth SMS is sent successfully, the phone and ID fields lock, yet the ID number is still validated as if it were being edited. The aim is to stop checking ID edits once the SMS step has started, so the user can move on to entering the code.

When the send-auth-SMS response succeeds, SendAuthSmsObserver disables cellPhoneText and idnoText and enables smsCodeText. It then prefills inputModel.date with the returned AuthCode if AppUtils.isReachable allows, starts the SMS receiver and starts the countdown. Nothing tells the presenter's input model that the ID is now fixed. So whatever listens for ID changes probably keeps validating it even though the field is disabled. That stale check could block or flag the form during code entry.

The input model already has a `selected` flag, and the ID-change logic probably reads it to decide whether to skip validation. I'll set presenter.inputModel.selected = true in the same place where the fields get locked, before the SMS code is prefilled. That way the flag and the disabled state always change together. Reusing `selected` is simpler than adding a new field. I still need to confirm that nothing else treats `selected` differently and whether it gets reset when the screen is reused. A test should check that after a successful response, `selected` is true and an ID edit no longer triggers validation.